The lock screen picture for the playing item is unreliable. Whether it loads depends on a test of the fixed picture address rather than of the cached copy. When no cached copy exists, nothing falls back to the address. Each time the item changes, the previous decoded picture also stays held. The picture should load from the cache when possible, otherwise from the network, without piling up old bitmaps.

In onMediaItemChanged the guard is !StringUtil.exists(imgUrl), applied to the constant address rather than to anything about the cache. If exists is a non-empty check, as it probably is, loadLockScreenImage is never reached. Whatever it checks, the outcome does not depend on the cached copy. When it does load, getCachedPath's result goes straight in as a bare path, not as a URI the pipeline can parse. I want to compute the cached path first and test that. If it exists I pass it as a file URI built with Uri.fromFile, and otherwise I pass the address itself. That gives one load per item change with a usable source either way. It needs an import for File.

In onNewResultImpl, lockScreenRef is overwritten on every new result. Each change of item therefore leaves an open reference to the old bitmap that only onDestroy would ever release, and that release covers just the last one. I want to close the old reference with CloseableReference.closeSafely before taking the new one. closeSafely tolerates null on the first load. The thumbnail loader in the player view has the same overwrite, so it gets the same release. A test should check two things: a second item change releases the first reference, and a missing cache entry still results in a request for the network address.